View models and services currently take their dispatchers as several different wrapper types, such as DefaultDispatcher and IoDispatcher, which are imported from different packages. PaymentHistoryViewModel is one of them. The dispatcher dependency should be a plain kotlinx CoroutineDispatcher so that wiring and testing are consistent across the app.

PaymentHistoryViewModel takes `defaultDispatcher` typed as `coroutines.dispatch.DefaultDispatcher`. Other classes use a `dispatchers.DefaultDispatcher` or a `coroutines.core.IoDispatcher`, so several wrapper types exist for the same idea. The view model probably uses this dispatcher with `withContext` and `viewModelScope.plus`, and those accept any CoroutineDispatcher. The wrapper adds nothing here, and it ties the class to one particular provider package.

I'll change the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. The name `defaultDispatcher` stays, so the body probably needs no edits, but I still need to check how it uses the field. The alternative would be keeping a project-specific wrapper type, but that keeps the fragmentation. Whatever builds this view model must now pass a CoroutineDispatcher, likely Dispatchers.Default via the shared DispatcherProvider, and that factory still needs a look. A test should construct the view model with a test dispatcher and check that loading and refresh update state through it.